The color picker is launched through a static method called just `a`, which tells a reader nothing. Its result reader also shares that name. Callers and the class documentation should use a self-explanatory name for launching the picker, so call sites are readable at a glance.

Today `ColorPickerActivity.a(Activity)` calls `startActivityForResult` with an intent for the picker and `REQUEST_CODE`. It overloads the name of `a(Intent)`, which reads the picked color back, so two unrelated operations differ only by argument type. I'll rename the launcher to `start` and point the class Javadoc link at `#start(Activity)`. The behavior stays identical: same intent, same request code. I considered keeping `a(Activity)` as a deprecated forwarder. But the callers in `EditCalendarsActivity` and `MultiselectActivity` are probably the only ones, so I'll update them directly: the context-menu color case in each, plus the long-click listener in `MultiselectActivity`. I'll search the project for any remaining `ColorPickerActivity.a(` uses with an Activity argument.

I'm leaving `a(Intent)` and its Javadoc reference alone in this step. A test should pin down that `start` still launches `ColorPickerActivity` for a result with `REQUEST_CODE`, so `onActivityResult` in the callers keeps matching it.